Saving or loading settings can leave the "PB" record store open when a record operation fails. The close call only runs on the normal path, so an exception from the store skips it. Later accesses to the store can then misbehave. The store should always be closed, whether the save or load succeeds or fails.

Right now saveOrLoadSettings opens "PB" with openRecordStore, and creating the store is allowed. For mode 0 it computes the XOR check byte into data[17] and calls setRecord on record 2. For other modes it either adds an 18-byte record, if only one record exists, or reads record 2 and compares the check byte. It calls closeRecordStore only after that block. The method declares throws Exception, so any failure in setRecord, addRecord or getRecord propagates before the close. Each open is then left without a matching close, and the store stays open across later calls.

I'll wrap the body that runs after the open in try/finally and close the store in finally. Catching exceptions inside the method is not an option, because callers probably rely on the exception propagating. The return value and the checksum logic stay the same. If openRecordStore itself throws, there is nothing to close, which is why it stays outside the try. A test should force setRecord or getRecord to throw and check that the store still gets closed and the exception still reaches the caller.